Today the sign-in screen shows the passenger's language but offers no way to change it. Signing in also ignores the fleet the passenger chose on the server screen, so the passenger's info is fetched without that fleet. Passengers should be able to pick a language that applies from the next start. Their info should come back for the fleet they actually chose.

Right now SignInViewModel asks for a session token by phone, stores the access token, and then calls repository.getUserInfo with only the phone and countryCode. When a fleet was chosen earlier, the server never learns which one, so the user info probably comes back without fleet context. The fix is to build that map first and add "fleetId" from session.fleetCode when one is present. When session.fleetCode is null the request stays exactly as it was, so signing in without a chosen fleet still works.

For language, the fragment is getting a picker, and it needs something on the view model to call. I'll add a small setLanguage that passes straight through to AppDataManager.setLanguage. LocaleWrapper now reads the stored locale from the app's database rather than from named preferences. Because it reads that value when the context's resources are first asked for, the new language only takes effect on the next start. I'll say that in the doc comment rather than trying to recreate activities in place.

A test should check three things:
- getUserInfo carries fleetId when a fleet is active.
- getUserInfo has no fleetId when none is active.
- After picking a language in the dialog, wrapping a context with LocaleWrapper produces that locale.